The Petri-net/Moca XML document create handler no longer lines up with the hooks of the base XML handler it extends. Its overrides of getAttribut, startOption, createGraphic and createLogical declare a different attribute-map parameter type, so the project does not build cleanly and the Q-specific elements may not be dispatched. These methods should match the base handler again, without changing parsing behaviour.

In QPXMLDocCreateHandler, getAttribut, startOption, createGraphic and createLogical take a Map<String, Object>. The base handler's hook signatures probably use a raw Map. If so, these methods have the same erasure as the parent methods but do not override them, and javac rejects that as a name clash. The other handler classes in the hierarchy, QXMLDocCreateHandler and QXMLDocConnectHandler, are being aligned the same way, and SPart.readExternalXML moves to a raw Map too. So the fix is to match the base signatures, not to add generics upward through the whole hierarchy, which would touch far more code.

The method bodies stay as they are. They only call atts.get(...) and compare the result, which works the same on a raw Map. A missing attribute in getAttribut is still a parse error, options are still ignored, and an unknown "node" type still falls through to super.createLogical. I should check that no caller relies on the generic type, and expect some unchecked warnings. A test should parse a document with "tr" and "pl" nodes and confirm that the Q tool and logical classes are created, which shows the overrides are actually dispatched. It should also confirm that a missing attribute still raises a SAXParseException.